In PersonnelEntryActivity's onCreate, the back and add handlers cast findViewById results to ImageView and TextView only to attach a click listener. These casts are noise, and if a layout changes those widget types the screen crashes on open. Wire the listeners without depending on the concrete view types.

Right now onCreate casts the result of findViewById(R.id.btn_back) to ImageView and findViewById(R.id.tv_add) to TextView, then calls setOnClickListener. That method is defined on View, so the casts add nothing. They also tie the code to widget types in activity_personnel_entry. If someone swaps the back icon for an ImageButton, the code still runs because that is an ImageView subclass. But if the add label becomes a plain View, the cast probably throws ClassCastException at startup. Since findViewById is generic, I can call setOnClickListener on the return value directly. I won't assign the views to typed locals, because nothing else uses them.

After the casts go, the ImageView and TextView imports are no longer used and can be removed. I still need to confirm nothing else in the file references them. The same pattern appears in the material entry, vaccination plan and camera monitor screens, so I'll clean those up together. A test should check that tapping btn_back finishes the activity and tapping tv_add opens the entry dialog with no existing item.